The month calendar widget receiver doesn't give its widget a real way to get calendar data: the provider it passes just returns the receiver. The month widget should get its data from the widget host's context, the same way the cell-detail widget does.

Right now the glanceAppWidget getter in CalendarMonthWidgetReceiver builds CalendarMonthWidget with the lambda `{ this }`. That hands back the receiver object, not anything that supplies a CalendarDataCallback. So the widget probably fails to compile against its constructor or ends up with the wrong object as its data source. The cell-detail receiver already passes WidgetLambdaDispatcher(0) as its provider, and its change adds the same `(Context) -> CalendarDataCallback` cast. I want the month receiver to use that exact form so both widgets resolve the repository from the context they're given. Writing a separate hand-written lambda here would just duplicate what the dispatcher already does.

The cast is unchecked. If dispatcher kind 0 doesn't map a Context to a CalendarDataCallback, the mismatch will only show up when the widget invokes it, and I still need to confirm what kind 0 returns. I'll add imports for CalendarDataCallback and WidgetLambdaDispatcher, and check that Context is already imported in this file. A test should get glanceAppWidget from the receiver, call its provider with a context, and assert the result is a usable CalendarDataCallback.